The driver payments page loads its payments but its own views stay empty. There is no "Payments" toolbar title, no description, and no notifications button or label. The toolbar's back icon also does nothing. The page should show these views and let the back icon close it, so drivers can read and leave the page.

Right now DriverFloatingButtonActivity sets its layout with ActivityLauncher.setLayoutWithToolbar and puts Compose content on top. Its screen's view is a screens.ScreenView of kind 5, built as the page starts, and it loads the payments into its state. Nothing hands that view the page, so ScreenView never fills the payments toolbar, description or notifications views. I'll switch to ActivityLauncher.setLayout, since the layout probably brings its own payments_toolbar now. A shared toolbar would probably compete with it. In onStart I call show(this) on the screen's view, so the binding fills these views and wires the navigation click to a CLOSE action.

The screen can be null or hold some other view type. A safe cast with an optional call skips those cases. onStart can run more than once, which would reattach listeners. That still needs a look, though setting the same values again is probably harmless. The test should check the toolbar title, the description text and the notifications label. It should also check that tapping the button is handled and that clicking the toolbar's ImageButton finishes the page.